Implementations of the network response callbacks give the second parameter different names: object, whatGroup, request, and elsewhere TAG next to tag. That hides the fact that it is the same caller-supplied marker. Every implementation should use one name, so the callbacks read consistently across screens and presenters.

In BreathRateActivity, the three onSuccess overloads and onError call their second parameter "object". It is an opaque value handed back from the request. Here it is only passed on to onError when IsSuccess is false, and onError never reads it. Other implementers name the same slot whatGroup or request. SearchNormalDoctorsImplementation actually switches on it as a String ("GetDoctors" or "AddDoctors"). Because of the inconsistency, a reader cannot tell at a glance that these are one concept. I'm settling on dataTag everywhere, and on lowercase tag where BaseLogDetailFragment has TAG.

This is a rename of parameters only. Behaviour stays the same: BreathRateActivity still dismisses the dialog, shows the savefailure toast and backs out on error. I need to update every reference inside each method body, such as the onError forwarding calls and the String cast in the search presenter. I also need to update the doc comment that names whatGroup. The interface declaration and any other implementers probably need the same treatment, so I should check them. No new test is needed beyond confirming that everything compiles and the existing flows behave as before.